The tab listener that handles the measurement-source and intensity-unit tab strips still points at the old preferences holder and the old analytics package. Preferences now live in a single holder in the prefs package, and the analytics helper has moved under app.analytics. The listener needs to follow both moves. Choosing an intensity-unit tab should store the choice in the same preferences the rest of the app reads, such as the DLI hours and the last light mode. Otherwise the listener no longer fits the project, and the unit choice could end up somewhere nobody reads.

TabListener handles two tab strips. Action 0 walks MeasurementSourceType.allSources and takes the first source whose tabPosition matches tab.d. The other action walks IntensityUnit.allUnits the same way, sets LightManager.intensityUnit, and then writes through AppPreferences. It currently imports AppPreferences from storage and reads its preferences field. The rest of the app now uses prefs.AppPreferences and its appPreferences field: MeasurementItem.setValue writes the DLI hours there, and IntPreference stores the last light mode there. The listener therefore has to use that class and field name. The existing null guard already reports "appPreferences", so the new field name matches it. Analytics2 likewise gets imported from app.analytics.

While I'm here, I'll drop two locals whose only use is a getClass() call: MeasurementSourceType.defaultSource and IntensityUnit.analyticsInstance. The getClass() call only acts as a null check on those fields, and they probably don't survive the move in the same form. Static initialisation of both classes still happens, because the loops read allSources and allUnits. One behaviour change follows: if either field were null, the old code would throw before matching and the new code won't. I think that's acceptable, because neither value affects which tab wins. The "first match wins" rule for duplicate positions stays as it is. The analytics.Analytics import stays for now. Whether it is still needed in this file needs a look.

A Robolectric test should select an intensity-unit tab and check two things: that LightManager.intensityUnit becomes the unit with that tabPosition, and that the choice is persisted in AppPreferences.appPreferences, which is the same store AppSettings.preferences initialises.